The browser menu class is hard to read and maintain because it passes bare integers where Android has named constants. Visibility calls use 0 and 4, and layout gravities use 51, 53 and 85. Comments next to them explain what the numbers mean, such as "53 = TOP|RIGHT". Someone reading or changing the menu has to decode these values by hand, and a wrong digit would go unnoticed. The wanted outcome is that every such value reads as its meaning directly. Behaviour must stay exactly the same, in line with the same cleanup happening in other UI classes.

Today the menu code sets and checks visibility with raw integers. Hiding uses setVisibility(4), the visibility checks compare getVisibility() against 0, and the show runnable calls setMenuVisibility(0). The hide paths call setMenuVisibility(4) on the input handler, and these include the immediate hide without animation, the hide end runnable, and the later hide after setInitialTranslation(true). The message handler's case 2 compares and sets the same raw values on mGivOperate. Layout gravities are raw too: getBgLayoutParams uses 51, the pad params use 53, and the landscape params use 53 or 85 depending on whether the short screen side exceeds 320. The portrait params and the operate GIF view in updateOperateView both use 85.

The problem is readability, not behaviour. The comments exist only to translate the numbers, which shows the code does not explain itself. I will replace each value with its Android constant. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, 53 becomes Gravity.TOP | Gravity.RIGHT, and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. Those ORs produce exactly 51, 53 and 85, so the compiled values do not change. View is already imported, so the only new import is android.view.Gravity.

I considered introducing file-local named constants or a helper for "hide operate GIF". That adds a layer on top of framework constants every Android reader already knows, and it would not match the approach in the neighbouring classes. In those classes the same cleanup swaps 8 for View.GONE, 19 and 21 for LEFT or RIGHT combined with CENTER_VERTICAL, 17 for Gravity.CENTER, and orientation 0 and 1 for the LinearLayout constants. Using Gravity.LEFT and RIGHT instead of START and END is deliberate. START and END would change how layout direction is resolved, which breaks the promise of identical behaviour in right-to-left locales.

The comments need care. The one in getBgLayoutParams only decodes 51, so it goes. In the pad and landscape branches the comments also describe real behaviour: the LayoutParams are built once, the orientation-based height and gravity are fixed on the first call, and the 320 px threshold is evaluated only once. I will keep those parts and drop only the numeric decodings. Likewise the portrait comment keeps "full width, bottom-right aligned" and the height source but loses the "(85)". The comment saying what 3 and 4 do in the handler is about message codes, not visibility, so it stays.

Edge cases to watch are literals that only look like constants. The arguments to getMenuHeight and getMenuWidth (1 through 5), AnimateMode(1), the handler's case numbers, and the duration 256 are not visibility or gravity values, so I leave them alone. The bottomMargin on the operate view and the condition guarding each visibility change stay as they are.

For testing, a unit test could check that the pad, landscape, portrait and background LayoutParams still carry gravities 53, 53 or 85 (depending on screen height), 85 and 51. It could also check that showing and hiding the menu still leaves mGivOperate and the menu container VISIBLE or INVISIBLE as before. A quick check on a phone in portrait, a phone in landscape, and a pad confirms the menu and the operate GIF still sit where they did.